After a password change, the app has no way to throw away its app-wide state and start over from the launcher screen. The signed-in session should end cleanly and the app should come back fresh, optionally carrying extras, instead of continuing with stale state.

AppState in package o holds a lazily created singleton, and clearSession only calls UserSession.clear(). Nothing lets a caller drop that singleton, so the next getInstance returns the old object. Nothing relaunches the app either. The in-app password change test expects a changed password to end the session and restart the app, so I need both pieces. I'll add a synchronized reset that nulls instance, presumably matching how getInstance guards it; that needs a look. I'll also add restart(Bundle), which asks the package manager for the launch intent.

The launch intent can be null, and then restart simply returns. Extras are put on only when they are not null. Because MainApplication's context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK so the old back stack goes away. I'm using the launcher intent rather than naming a screen class, so this holds even if the entry activity changes. A test should check that the started intent has both flags and carries the extras.